Flight movement sync messages whose player entity never shows up on the client stay in the pending queue for good, because each flush retries every queued message again. A message should get only one more chance on a later flush and then be discarded, so the queue cannot grow without bound.

Today `Pending.flush` takes a size snapshot of `QUEUE`, polls that many messages and hands each to `applyOrQueue`. That method re-offers a message when the player is still missing. The snapshot keeps one pass from spinning, but a message for a player that never loads is re-queued on every flush forever. The Javadoc on `QUEUE` even says entries carry no retry count, so nothing ever expires them.

I won't add a retry counter to the record. I'll check `level.getEntity(next.entityId()) instanceof Player` inside the flush loop and only call `applyOrQueue` when that holds. Otherwise the message is dropped. `applyOrQueue` keeps its queueing behaviour for first arrivals, so a packet that comes in before its player is still deferred once. I'll update the Javadoc and both loop comments to match. The landing pose sync queue has the same pattern and gets the same check. A test should confirm that a queued message for an absent player is gone after one flush, and that it is applied when the player exists by then.